The voicemail and call log managers are reached from several small helper classes through trivial getters that only hand back a field. Those helpers should read the managers' fields directly, so the pass-through accessors no longer have to exist and every call site stays consistent.

TimedTaskRunner picks its target by kind. For kind 0 it casts to VoicemailMgr and gets the handler from getMainHandler(). For any other kind it casts to CallLogMgr and uses getHandler(). It then removes the task from that handler and posts it again with a delay. Both getters only return a field. The other helpers that touch these managers, CallStanzaListener, FetchRequestTask and CallLogFetcher, are moving to direct access to mainHandler, connection, connection2, executor and so on. This runner would be left as the last caller of the two handler getters, so I switch it to mainHandler and handler. getRetryTask() and getFlushTask() stay as they are here.

For this to compile, those fields must be visible from this class. Each manager needs to expose them at package or wider visibility, and that still needs checking. Behaviour should not change. The remove-then-post debounce still acts on the same Handler instance. A test should confirm that repeated calls leave only one pending run of each task.